Futures contracts loaded from the account's instrument list have no roll targets, so the futures roll entry cannot find the next contract month to roll a position into. For example, a long /ESH0 position cannot be rolled into /ESM0. Each loaded contract should know the later months of its own product, nearest expiration first, so a roll can offer and price the right destination.

Right now the loading loop in TwAccountService picks the active month for each root and then calls TwInstrumentUtil.registerContract for every future. It throws the contract away, so nothing ever sets the contract's rollTargets. I'll have registerContract return the FuturesContract it registers. FuturesContract also needs a setter for rollTargets. Then I keep the contracts in a map keyed by symbol. That is better than looking each one up again through FuturesContract's registry, because I already hold the instances and keying by InstrumentData symbol is simple.

For each future I filter the same list down to entries with the same rootSymbol and a strictly later expirationDate. I sort them by expirationDate ascending and collect the FuturesSecurity of each matching contract. Because the comparison is strict, a contract never lists itself, and the last month gets an empty list rather than null. The comparison is on whatever type expirationDate has in InstrumentData; I should check that it orders correctly, since ISO date strings sort lexically. The work is quadratic in the number of futures, which is fine for a product's handful of months. A test should load an account holding /ESH0, confirm canRoll, and check that the destination leg is /ESM0. That ties together with the calendar-spread quote, whose bid and ask are changing in another file.